Several Robolectric test classes, including the CPU cooler, battery saver and large files tests, each keep their own copy of the same helpers: a recursive search for the view showing a given text, a loop that climbs to the nearest clickable parent and clicks it, and a loop that runs the main looper until some condition holds. The copies already differ in their details, and any fix has to be made in every one of them. These helpers should live in one shared place, so each test states only what it taps and what it waits for.

Today CpuCoolerTest opens the CPU cooler from Home on its own. It walks the decor view with a private findText, asserts the result is not null under the message "Home tile", climbs parents until one has click listeners, and calls performClick. Its waitUntil advances the main looper by 100 ms per turn, checks the condition, sleeps 10 ms, and throws "timed out" after 10 seconds. BatterySaverTest has the same code almost line for line. LargeFilesTest has its own tapHomeTile plus a waitFor built on a private Condition interface, which calls main.idle() rather than idleFor. All of these are copies of one idea that have drifted apart.

The test helper class Screens in com.telrinix already holds what the start and shell tests share, so I will put findText, tapText(activity, text) and waitFor there. waitFor gets one form that uses Duration.ZERO and one that takes an app-time step, since some tests need time to pass for delays and animations while others only need queued work drained. In this class, waitUntil stays as a thin wrapper that passes a 100 ms step, which keeps the old per-turn app-time advance. The call sites still read the same, and the private findText and the unused imports (assertNotNull, ViewGroup) can go.

A few behaviors change and I should be open about them. The timeout grows to 30 seconds and the sleep drops to 5 ms. The timeout message becomes "no " followed by the label, and the not-found message becomes the text that was searched for instead of "Home tile". The shared loop calls shadowOf on the main looper directly, so it does not depend on any test's main field. The existing tests should still open the cooler screen and wait for the kill work exactly as they do now. That is the check that matters, more than any new test.